The test helpers `click` and `clickText` fire `performClick` on a view no matter whether a user could actually tap it. A view that is hidden, collapsed to zero size or not yet laid out still gets "clicked". So tests pass through actions a real user could never take, and they fail flakily when the UI is slow to appear. Clicking should only succeed once the target is visibly on screen with real dimensions. It should wait briefly for that and fail clearly otherwise.

Right now `click(id)` looks up the view through `view<View>(id)` and calls `performClick` at once. `clickText` finds the first shown TextView with matching text, walks up to a clickable ancestor, and clicks that. It throws immediately if the text is missing. Neither checks size, and neither waits. That means a test can click a button that is gone (width 0) or not yet laid out, which hides real UI bugs. A schedule test in the rules suite probably relied on this by clicking `markScheduleComplete` while it should not have been available. That test now needs to assert which buttons exist instead of clicking a hidden one.

I'll add a small `tappable` predicate: non-null, `isShown`, and width and height above zero. Both helpers then poll with `waitFor(5_000, …)` until the target qualifies, and fail with the resource entry name or the quoted text. I search all `roots()` instead of using `view<>`, so dialogs count too. In `clickText` I require both the text view and the clickable ancestor to be tappable, because a shown label inside a zero-size parent still can't be tapped. Tests should pin down that clicking a gone or zero-size view fails, and that a view appearing late is still clicked.